The royal staff's holy particle effect on a buffed entity does not produce the number of bursts its comment promises. It should roll the count once, giving the drawn value plus 11 bursts (for example, 14 for a draw of 3), so the effect looks as intended and its random use stays predictable.

In RoyalStaffItem, the loop that spawns the HOLY particles puts the random draw inside its condition. That means serverLevel.m_213780_().m_188503_(10) + 10 is evaluated again before every pass. The comment says the bound is drawn once and then used inclusively. In practice each pass checks i against a fresh bound. The loop stops at the first index that passes a newly drawn limit, which skews the count toward the low end and calls the random source many times instead of once. The fix is to draw the bound into a local before the loop and compare against that. This keeps the inclusive <= that the comment describes, so a draw of 3 still yields 14 bursts. RoyalZombie's corruption effect has the same loop pattern and gets the same treatment. A test should stub the random source to return a fixed value, for example 3, and assert that it is queried exactly once and that m_8767_ fires 14 times for the HOLY type.